When two screens ask the content loader for items in quick succession, the first screen's reply can arrive after the second has already asked. That late reply is then parsed with the second load's ids and handed to the second screen, which ends up showing another channel's items. Each screen should get only the reply to its own request.

Today fetchContent resets responseCode and responseBody and queues a RawResponseRequest. Its listener and error listener always call onContentResponse or onContentError. Those work off loader-wide state: the current fragment and, probably, the category and channel ids of the latest load. So when a second loadContent call overwrites those fields before the first request comes back, the first reply is processed as if it belonged to the second load. A reply that is slower or faster than its partner can land on the wrong screen.

I'll capture the fragment when the request is built and have both callbacks return early unless it is still the loader's current fragment. That way a stale reply is dropped, not reinterpreted. The comment about every path ending in a ContentTask needs narrowing, because a superseded load now gets no callback at all. That seems acceptable since its screen has been replaced. A test should delay the first channel's reply, start a second load for another channel, and check that the second fragment receives a non-empty list containing only its own channel's items.